Tapping Animate on an item's details screen opens the animate flow, but it always starts with the first motion. The item the user was looking at is ignored. The flow should open with that item's motion preselected, while other entry points, like onboarding, keep starting with the first motion.

Right now the animate route only carries the onboarding flag. `Routes.animate(isOnboarding)` builds "animate?onboarding=…", and `AnimateDestination` starts its saved `motion` state at null, which means the first motion. Nothing can tell it which motion to use, so the item detail screen's button has no way to pass the item along. I'll add an optional motion query argument to the route pattern. `Routes.animate` gets a nullable `motion` parameter that defaults to null and only appends "&motion=…" when it is given. That way every existing caller, including the onboarding one, builds the same string as before.

The nav graph in MainActivity has to declare "motion" as a nullable string with a null default, or entries without it won't match. `AnimateDestination` takes the id and uses it to seed its remembered state, so "try another photo" still keeps it. ItemDetailsScreen passes `item.id.toString()`. I'm assuming ids are plain digits and need no URL encoding, which is probably true. The CategoryScreenTest should check that the back-stack entry's "motion" argument equals the selected item's id.